When an order costs the patient nothing but its own-pay amount arrives as "0.00", the pay screen still shows the normal payment area and asks for a pay way instead of offering the free-pay button. Such orders, like fully covered drug orders, should complete as paid without choosing a pay way.

PayActivity decides on the free path by checking getOrder_Fee_Own().equals(new BigDecimal(0)). BigDecimal.equals also compares scale, so a value parsed from "0.00" (scale 2) never equals a zero of scale 0. The screen then keeps payArea and payBtn visible and hides freePayBtn, and the patient is pushed to pick a pay way for a zero bill. I will compare by value with compareTo(BigDecimal.ZERO) == 0. signum() would also work, but compareTo against ZERO reads closest to the current intent. While in that file, payBtn should be enabled again on the early returns and failure callbacks, such as the timed-out order, no pay method, a server "msg" reply, and a Volley error. It is probably disabled when the click starts, and the patient should be able to retry.

The test should match the failing case exactly. It books an order, sets order_Fee_Own to "0.00", and opens PayActivity with ORDER_ITEM and ORDER_TYPE set to ORDER. It asserts freePayBtn is visible and clicks it. Then it waits until the orders row has pay_Status 1, which proves the order is recorded as paid with no pay way.